When mirroring is turned on for a model whose outline already touches the film's left edge, for example Proto X1 along x = 0, the mirrored cut should stay where it is and keep its width. Nothing checks this today, so a regression could shift or clip the cut unnoticed.

The existing mirroring coverage probably uses models whose outline sits away from the origin. A flip around the wrong axis, or a re-offset that assumes a margin, would not show up for those. Proto X1's front outline runs along x = 0, so it exposes the edge case. The test compares the plain outline from backendFile("proto-x1-front.plt") with the data sent after clicking cb_mirroring. It asserts two things: the smallest value at index 1 across the mirrored points is exactly 0, and span(plain, 1) equals span(mirrored, 1). The first means the cut is neither pushed off nor moved away from the edge. The second means the mirror neither scales nor clips the shape.

Proto X1 sits under a different category than the default, ids 14 and 360. openModel in CutScreens currently hard-codes 12 and 345. Rather than duplicating the intent setup, I am adding an overload that takes the class-two and class-three ids, and the existing one-argument version delegates to it with 12 and 345.